In the playlist manager service, the method that broadcasts a playlist-expanded event names its intent variable `loadedIntent`. That name suggests the "loaded" broadcast and makes the code misleading to read. Rename it so the name matches the event being sent. Behaviour should stay exactly the same.

`broadcastExpanded` builds an Intent with the action `ACTION_PREFIX + BROADCAST_PLAYLIST_EXPANDED` and the default category. It sets `currentPlaylist` to the given playlist before sending, so receivers calling `getCurrentPlaylist` get this one. It then puts `EXTRA_PLAYLIST_ID` and sends the intent through `broadcastManager`. The local variable is called `loadedIntent`, which was probably copied from a loaded-broadcast method. Anyone skimming the broadcast helpers could easily mistake which event this method emits.

The fix is a purely local rename to `expandedIntent`, applied to every use inside this method. I'm leaving the action, category, extra, the ordering of the `currentPlaylist` assignment before sending, and the unused `filename` parameter as they are. Since nothing observable changes, no new test is needed. Existing tests should keep confirming that the expanded broadcast carries the playlist id and that `currentPlaylist` is already updated when receivers handle it.